When the stored network app id is empty and no listener is given, the Toutiao interaction interstitial still builds an ad native and schedules a load with that empty id. A failure while starting the load also escapes the constructor. After a download finishes, the ad stays marked as downloading. Setup should stop cleanly, load failures should be logged instead of crashing the caller, and the download state should reset.

The constructor folds `this.listener!=null` into the empty-APPID1 check. With no listener and an empty id, the else branch runs. It calls `ADShow.isRt`, creates `ttAdNative`, and calls `loadAdDelayed()` with no usable app id. I will make the empty id alone decide the branch, and guard only the `onError` call on the listener. The other interstitial classes are getting the same treatment, so they stay consistent.

`loadAdDelayed()` can throw out of the constructor, and the caller probably does not expect that. I will wrap it in a try/catch that logs through `AdLog.error` under the tag "ad". That way a bad load cannot break whoever creates the interstitial. Separately, `onDownloadFinished` shows the "下载完成" toast but never clears `downloading`. I will reset it there. Other callbacks that may end a download still need a look.

Tests should pin three things. With an empty APPID1 and a null listener, no load is attempted. With an empty id and a listener, `onError` fires once. `downloading` reads false after the download-finished callback.